The time-chart screen crashes in two situations. One is when a data-failure notification arrives without a GTTNotifyModel attached. The other is when the chart start time is set up before any tick model has loaded. Neither case should throw. A failure without a model should be handled by its error code alone. A missing tick model should leave the start time unshifted. The chart then keeps working while data is partial or still loading.

In the failure branch of the notify handler, where iValue is non-zero, ChartTimeFragment reads model.nShNum before any null check. The comment even says failure bundles must carry a GTTNotifyModel. Any bundle that arrives without one throws a NullPointerException. The start-time setup has the same problem: it calls tickModel.getInt("StartTime") with no check, so it fails if the tick model has not been parsed yet. I will guard both reads inline rather than return early. With a null model, the 1064 test fails and control falls through to the 1063 check and then to showServerError, so the code alone still decides the outcome. With a null tickModel, bStartTime stays equal to uiStartTime, the same result as a StartTime of zero or below. timeRenderer is still used without a check, and the comment should keep saying it must be set first.

ChartMappingTimeFragment has the same two patterns, gttNotifyModel.nShNum and mTickModel.getInt, so I will add the same guards there. Both fragments probably also log CF_1_standard with JSONObject.get, which throws when the key is missing. opt avoids that. Tests should cover three things: a 1064 failure with a null model is not treated as no data, a 1063 failure with a null model still calls handleNoData, and a null tickModel passes uiStartTime through unchanged.